When aborting (merge/cherry-pick/rebase-style abort) in this Git action, files that the operation introduced and that are not in HEAD get deleted, but the folders they lived in stay behind empty. Git itself removes directories it leaves empty, so the abort should clean those up too and leave the work tree as it was.

Right now AbortAction resets the index with a MIXED reset to HEAD, reads the DirCache and splits the changed paths into those still present in the index (inHead) and the rest. The rest it deletes one file at a time with File.delete(), then checks out the inHead paths. Nothing touches the parent directories, so a folder that only held new files survives as an empty directory. Git does not track empty folders, so the result differs from what `git merge --abort` would leave.

I want to keep deleting each file and then walk up through its parents, deleting each directory until a delete fails or I reach the work-tree root. File.delete() refuses on a non-empty directory, so that failure is the natural stop condition; I don't need to list directory contents myself. The root must never be removed, hence the equality check against getWorkTree(). A test should add new files nested a few levels deep and confirm the emptied folders vanish. It should also check that a folder still holding a tracked file or an untracked sibling stays, and that the work-tree root stays.